On the coupons screen, turning on physical printing works: the confirm dialog is accepted, the request succeeds and the switch turns on. But when the app is paused and resumed, the coupons load again and the switch goes back to off, even though the setting was sent. The switch should keep showing the print setting last sent successfully, so users are not misled.

In CouponsSelectionFragment, showCoupons always calls bindCoupons(coupons, false). The only place the print state lives is the adapter. The sendImpression callback flips it with couponAdapter.setPrintable(!couponAdapter.isPrintable()). So any reload of the coupons, such as the one on resume, rebinds with printing off and drops what the user sent. I'll keep a field in the fragment, physicalPrint, holding the setting last confirmed by a successful response. I set it in onResponse and then push that value into the adapter, and showCoupons passes it to bindCoupons instead of the hard-coded false. I update it only on success, so a failed request never changes what the switch shows on the next load. Reading the state back from the adapter would not work, because the rebind is exactly where that state gets lost. The field only lives as long as the fragment instance, so if the fragment is recreated it probably starts off again. That is worth a look but is not what this fixes.

The test in CouponsTest opens coupons, taps the print wrapper, accepts the dialog and waits for the switch to be on. Then it pauses and resumes the activity through the Robolectric controller, which it reaches by reflection. It waits at least 2000 ms and for the three coupon titles, so the reload has really happened before checking. Last, it asserts the switch is still checked.